In the goods image grid, the "添加图片" caption stays wrong as pictures are added and deleted. It should show only on the empty add slot and be hidden on any tile that holds an image, whether a local path or an uploaded url. A recycled tile should never keep the caption left over from its previous state.

In onBindViewHolder, AddGoodsImageAdapter already splits tiles into two cases. A tile is empty when both uploadImageBean.path and url are blank; it shows the ic_btn_add_photo drawable and hides the delete button and the progress bar. Otherwise it shows the image, preferring the local path over the url. The txt_addGoods_addImage caption is never touched in either case. Since RecyclerView reuses holders, the caption keeps whatever state the layout or the last bind left it in. After a delete, an emptied slot can lose its label, or a filled tile can still show it.

The fix is to set the caption explicitly in both branches: VISIBLE when the tile is empty and GONE otherwise. Setting it every time is what makes recycling safe. I can look it up through holder.itemView.findViewById. A dedicated holder field would avoid the lookup on each bind, but it is a single view and findViewById is enough for now.

The tests should pin two things. On a tile that still has an image, the caption is GONE next to the 删除 badge. After every image is deleted, position 0 shows the caption as VISIBLE.